Theme-aware colours in the screens and adapters are looked up through a separate `app.resources.ThemeAttributes` holder instead of the app's own attribute resources. These lookups should use the attributes declared in the app module, so the code stops depending on that extra indirection and keeps building.

In ViewAllVODActivity, the focus handler for `container_close_search` gets its unfocused tint by calling `Common.getColorAccordingToTheme` with `ThemeAttributes.defaultIconColor`, imported from `app.resources`. The same pattern shows up in many fragments and adapters, with `unfocusedColor`, `colorUnfocused`, `unfocusedTextColor`, `textColor` and `textColorAttr`. `getColorAccordingToTheme` resolves a theme attribute to a colour, so what it really needs is the attribute id. The app module's generated `R.attr` provides those ids directly. I will point each call at `R.attr.<same name>` and drop the `ThemeAttributes` import, since `R` is already imported here.

The names have to match exactly, so every attribute used still needs a check that it is declared in the app's attrs and set by each theme. Otherwise compilation fails or the colour resolves to nothing. Other files that use `ThemeAttributes` need the same edit. A check should confirm that the close-search icon gets the theme's default icon colour when it loses focus, in every theme.